The method in OatsReportingWindow that parses the configured OATS reporting time is hard to read. Its locals have names like flag, str, dt and dt2 that say nothing about what they hold, so following how the "start-end" setting becomes a start and end time is slow and error-prone. I want the method's local names to describe their contents: the guard value, the raw reporting-time setting, today's date and the end-of-window date. Parsing, next-day wrapping and warning messages must behave exactly as they do now.

Right now parseReportingTime copies AbstractReport.flowGuard into a local called flag and reads the setting from ClientContext's settings into str. It expects the form start-end, splitting on character 45 (the dash), and stores the two parts in brokerName and reportingEnd. It builds a DateTime called dt in the EST zone and combines its formatDate() with each part plus "EST" to get startTime and endTime. The parsed end is held in dt2. If the start is later than the end, a day is added so the window crosses midnight. On a parse exception it logs "improperly formatted OATS reporting time: " followed by the raw setting. When there is no dash or no text, it logs the "missing or improperly formatted" message instead.

The problem is only readability. I'm renaming the locals: flag becomes guard, str becomes reportingTime, dt becomes today, and dt2 becomes endDay. The message variable already has a clear name and stays. The field brokerName holds the start part of the window, which is an unclear name. Renaming it, though, means checking the rest of the project for uses, so that stays out of this pass. Every guard check, the dash split, the EST handling and both log strings keep the same values and order. Only the names change, because changing behaviour here would hide real changes inside a cosmetic edit.

Since no caller or field changes, nothing else needs updating. Any test should pin down the current behaviour before and after the rename. A "09:00-17:00" style value should set configured along with the matching start and end millis. A window whose start is after its end should have its end moved forward by one day. A value that fails to parse should warn with the raw setting in the message, and an empty setting should produce the "missing or improperly formatted" warning.